Nullability on overrides and constructors across the fragments, view models and HTTP config is marked with an annotation whose name is unclear, so readers and tooling can't tell what it means. The same nullability contract should use the standard, recognizable JetBrains not-null annotation.

Right now BoostFragment imports `n.b.a.d_2` and uses it on `getDataBindingConfig()` and on the `BoostBinding` parameter of `onInit`. That parameter also carries AndroidX `@NonNull`. The other view models and `LoggingHttpConfig` use the same `d_2` on constructor parameters, `onInit` owners and the OkHttp/Retrofit builder hooks. The name says nothing about intent. An IDE or Kotlin caller probably doesn't treat it as a nullability marker either, so the contract is invisible.

I'll replace the import with `org.jetbrains.annotations.NotNull` and swap each use one for one. Method bodies, layouts and binding ids stay as they are. I'll leave the existing `@NonNull` beside it rather than merge the two, to keep this a pure rename. Every file that references `d_2` has to change together, and the JetBrains annotations artifact has to be on the compile classpath, which still needs a look. Annotations don't change runtime behaviour, so the real check is a clean compile with no remaining references to `d_2`.